In the comment adapter's bind code, the replied-to comment is held in a local with a cryptic two-letter name, `rR`, which makes the reply-name logic hard to follow. This is part of a wider tidy-up of opaque local names across adapters. It should read clearly, with display behaviour unchanged.

When a comment's `getFrom()` is not -1, the bind code searches `mComments` for the comment whose id matches. It stores the match in `rR` and, if one is found, sets the user name to the commenter's name, the reply string and the replied-to author's name. `rR` says nothing about what it holds, so I'm renaming it `repliedComment`. That is a pure rename with no change in behaviour. The other adapter gets the same kind of treatment, with `mapRate1` becoming `rateHtml`.

I'm deliberately leaving behaviour alone. The linear search per bind stays quadratic over the list. A missing replied-to comment still leaves the name field untouched, so a recycled view can keep old text. Both are worth fixing separately, but mixing them in would muddy a rename. A test, if any, should only confirm that the reply and top-level name text are unchanged.